The settings screen's backup section registers three activity-result launchers (exporting a zip backup, picking a backup file to restore, and choosing an auto-backup folder), but it does so through opaque helpers: a contract object of unclear type whose MIME field is set by hand, a `BackupSource` instance told apart only by a byte flag, and a registration call named `b77.b` that returns an `ob3`. Nobody can tell from this code which system picker each button opens or what result comes back. The three launchers should read plainly as "create a zip document", "open a document" and "open a document tree", with behaviour unchanged.

Inside the `SettingsSection` content lambda, three launchers are built today. The first builds a `u4`, sets its field `a` to "application/zip", and passes it with a remembered export callback to `b77.b`. The second and third build `BackupSource` with bytes 0 and 1 and pass those to `b77.b` as well. The existing comment says the MIME type is handed to `b77.b` together with the export callback, so `u4` is probably a create-document contract carrying a MIME type. The byte-tagged `BackupSource` values probably select between a single-document picker and a tree picker, and `ob3` is probably the launcher that comes back.

The problem is readability, not behaviour. The byte switch hides which picker is meant, and nothing in the code itself says what kind of value the callbacks receive. The AndroidX activity-compose library already offers exactly these pieces: `ActivityResultContracts.CreateDocument(mimeType)`, `OpenDocument`, `OpenDocumentTree`, and `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. I plan to name them directly. The mapping is: the zip export becomes `CreateDocument("application/zip")`, byte 0 becomes `OpenDocument`, and byte 1 becomes `OpenDocumentTree`. The third launcher sits right after the auto-backup time state, which fits a folder pick.

Another option is to keep the local helpers and just rename them. I'm not doing that because the byte flag would still be there, and the library types already document their input and output. Passing the MIME type through the constructor also removes the separate field assignment. I'll update the comment so it names the new call and drops `b77.b`.

I want to keep everything around the calls exactly as it is: the remembered callbacks, the `changedInstance` checks on `scope` and `context`, and the `$changed` arguments (0, 3 << 4, and 0). I won't touch the composer bookkeeping. For each call site I need to confirm that the real function's parameter order matches: contract, then result callback, then composer, then changed flags. I also need to confirm that every later use of `dynamicProvideDelegate`, `dynamicProvideDelegate3` and `dynamicProvideDelegate4` only calls methods that exist on `ManagedActivityResultLauncher`, such as `launch`. Those uses probably pass a file name, a MIME-type array, and a null or initial Uri, and I should check each one.

There are two edge cases to keep an eye on. First, `OpenDocument` takes an array of MIME types when launched, while `OpenDocumentTree` takes an optional Uri, so the launch arguments elsewhere have to match. Second, the result types are the same: the create, open and tree pickers all return a nullable Uri, and the callbacks must still handle null when the user cancels. Beyond the imports for `ActivityResultRegistryKt`, `ManagedActivityResultLauncher` and `ActivityResultContracts`, no other file needs to change. Once nothing else references `u4`, `BackupSource` and `b77`, they may become unused, and that is worth checking.

For tests, a Compose UI test with an intent-intercepting registry should pin down three things. Tapping export should send `ACTION_CREATE_DOCUMENT` with type "application/zip". The restore entry should send `ACTION_OPEN_DOCUMENT`. The auto-backup folder choice should send `ACTION_OPEN_DOCUMENT_TREE`. The test should also check that a returned or null Uri reaches the matching callback without crashing.